The data-binding implementation classes in the supplier module hardcode their variable ids as integer literals. In this item binding, purchaser is 63, clickHandler is 7 and isRoleSelect is 40, and many other layouts use 7 for clickHandler. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can shift them, and then setVariable quietly rejects values or change notifications go to the wrong property. The bindings should take their ids from the module's BR constants so they stay correct when variables change.

Right now setVariable in this item binding compares variableId against 63, 7 and 40, and each setter calls notifyPropertyChanged with the same literal. The class comment ties the dirty bits to purchaser (0x1), clickHandler (0x2) and isRoleSelect (0x4). The inline comment says these ids must match the ones the setters notify with. That pairing holds today only because both sides carry the same magic number. The real trouble is how the numbers relate to the BR class. BR is regenerated from every variable name in the module, so a single new variable can renumber everything. A caller that passes BR.purchaser would then miss this class, setVariable would return false, and nothing would be bound.

I'll replace each literal with com.talbetec.b2b.supplier.BR.purchaser, BR.clickHandler or BR.isRoleSelect, in both setVariable and the matching setters. Referencing the fields means the compiler keeps the two sides in step. Adding comments or a local constant would just copy the same fragile number. Where it reads cleanly I'll add a BR import, and some sibling files may use the fully qualified name instead. The dirty-flag masks, the casts and the false return for unknown ids stay the same. A few old comments that say "7 is the clickHandler id" will then be out of date and may need rewording.

The same clickHandler literal shows up across many fragment and item bindings, so all of them need the same treatment. Others probably do too, so I'll grep for numeric ids in setVariable and notifyPropertyChanged. A test should check that setVariable(BR.purchaser, …), setVariable(BR.clickHandler, …) and setVariable(BR.isRoleSelect, …) each return true, that an unrelated id returns false, and that each setter notifies its own BR id.